In the Geiger counter's inventory tick, the local flag named `inHand` is also set true when the counter sits anywhere in the first nine inventory slots, not only when it is held. The misleading name invites wrong edits. Rename it so it says what it checks, with behavior unchanged.

In `m_6883_`, for a `Player`, the flag starts true if the stack is identical to either the main-hand or off-hand item (`m_21205_`, `m_21206_`). A loop over indices 0 through 8 of `m_150109_()` then sets it true if any of those slots holds the same stack instance. When true, `doGeigerCounter` runs. So the condition means "held or in the first nine slots", probably the hotbar, but the variable is called `inHand`. Someone later could "fix" the loop away, thinking it is a stray extra check, or trust the name and misread when the counter ticks.

I'm only renaming the local to `heldOrInHotbar` and leaving every comparison and bound as is. A comment would also explain it, but a precise name carries the meaning wherever the flag is read. Nothing outside this method refers to a local. Behavior stays identical, so existing tests should pass unchanged. A test could pin down that the counter ticks when held or in slots 0–8 and not in slot 9 or later.